The coordinate search screen offers UTM and MGRS forms but no SK-42 form. Users who work from SK-42 Gauss-Krüger maps cannot type an X (northing) and Y (zone, false easting and easting) pair and have the map jump to that spot. They have to convert by hand first. The existing SK-42 search fragment also no longer matches the app's current binding, formatter and keyboard APIs. The screen should offer an "SK42" form next to UTM and MGRS, and a valid X/Y entry should centre the map on the matching WGS84 point, about as accurately as the other forms do.

Sk42SearchFragment already has the right shape. It holds a nullable binding, with requireBinding() for the onCreateView–onDestroyView window and binding?. for late callbacks. It wires the save button, reports the result through coordinatesListener with a formatted SK42 string, and shows the keyboard on the X field. But it is written against names that, as far as I can tell, the rest of the project no longer uses: SettingsPanelBinding, ChatApp.getInstance().chatService, formatPoint, a coordinateSystem property, and a two-argument showKeyboard. That is probably why it was never offered as a form.

I want to keep the fragment's logic and point it at the current API rather than rewrite it. The view binding becomes SettingsPanelBinding3, in both the field type and the inflate call. The formatter comes from ChatApp.appComponent.messageStore. Formatting goes through formatAs(point, CoordinateSystem.SK42), the system is read with getCoordinateSystem(), and the keyboard uses the showKeyboard extension on the activity. The activity?.let guard and the binding!! contract stay as they are, so nothing new happens if onViewCreated runs without an attached activity.

Other code has to move with this. SearchByCoordinatesFragment's FORMS map needs an SK42 entry. Since it is a linkedMapOf, putting SK42 first makes it the first option. The input panel needs an SK-42 panel view. It should turn the typed grid point into WGS84 through GridPoint.toGeoPoint(), fill the fields back with GridPoint.fromGeo, and clear them when the point is null. The shared CoordinatesInputView still needs a look too. Its binding layouts and the SimpleTextWatcher parameter names have to match what the generated binding and the watcher currently expose, or the panel won't build.

The test should open the SK42 form, enter X 5592345 and Y 6321456, press save, and check that the map centre lands at 50.434774421, 30.485128959. That reference point should be computed independently with Gauss-Krüger on Krasovsky plus the 7-parameter Helmert shift. The app uses Molodensky formulas, which only agree to about a metre, so this check needs a tolerance of 1e-5. I'll give assertCentre a tolerance parameter that defaults to 1e-6, so the UTM and MGRS tests keep their current strictness.